Two background tasks in the event editing screen name things inconsistently. The photo import task holds its weak reference to the screen as `eventRef` and reads it into a local called `activ`. The category save task stores the database handle in a field called `categoryStoreRef`, which reads like yet another weak reference. Other tasks in the same class already use `activityRef` and `activity`. These names should be made consistent and descriptive, so that a reader can tell at a glance what each variable holds. Behaviour must stay exactly as it is.

Today `ImportPhotoTask` keeps a `WeakReference<ActivityEditEvent>` in a field named `eventRef`. In both `doInBackground` and `onPostExecute` it dereferences that field into a local named `activ`. It then checks the local for null or `isFinishing()` before using it. The name `eventRef` suggests a reference to an event model rather than to the activity. `activ` is an abbreviation used nowhere else nearby. `SaveCategoryTask`, a few lines further down, already uses `activityRef` for the same kind of field. I will adopt that convention in both places.

The cause is only drift in naming between sibling tasks, not a bug. The fix is to rename `eventRef` to `activityRef` and `activ` to `activity` in every place the photo task uses them. That covers the constructor, the guard checks, the content resolver lookup, the `FileStorage.saveToStorage` call, the assignments to `photoPath` and `photoType`, `refreshPhotoPreview`, `sendBroadcast`, and `showEmptyDataToast`.

In `SaveCategoryTask`, the field `categoryStoreRef` holds the result of `CelebrateDatabase.getInstance(activity)`. The `Ref` suffix is misleading, because the same task has a real weak reference called `activityRef`. A reader could easily assume the database handle is also weakly held. I will rename it to `database`. The task assigns it in `doInBackground` and then reads it in `onPostExecute` through `CategoryPanel.loadCategories`, so both sites need the new name. The field has to remain a field rather than become a local, because it crosses from the background thread to the UI thread. Making `onPostExecute` call `getInstance` again would be a behavioural change, and a rename should not carry one.

I also considered making the rename wider and renaming locals such as `mime_type` to camel case while I am in the code. I will keep this change narrow, limited to the reference and handle names that cause real confusion. Mixing in other cleanups would make the change harder to verify as purely mechanical.

There is one edge case. Inside these static nested classes, the new local `activity` must not shadow anything that changes meaning. Because the classes are static, there is no outer `this` to collide with. The local `activity` in the photo task also does not conflict with the renamed field `activityRef`. `SaveCategoryTask` already declares a local `activity` in `doInBackground`, so that stays consistent. I should confirm that nothing outside these tasks refers to `eventRef` or `categoryStoreRef`. They look private to the tasks, but a project-wide search is cheap. Both tasks still need their null and finishing guards unchanged, because the weak reference can be cleared between background and UI execution.

No behaviour changes, so no new test is needed. The existing flows should still pass: picking a photo that has to be copied into app storage should set the preview and trigger the media scan. A failed read should still show the empty-data toast. Saving a new category should still replace the temporary -1 id and reload the category panel. A compile and the current tests are enough to pin this down.